In the product bottom panel, the local holding the product type's icon is called `viewcon`. The name is unclear and makes this composable harder to read and maintain. The variable should have a descriptive name that says what the icon represents. Rendering must stay exactly the same.

Inside `ProductBottomPanelView`, the row that shows the product type loads an `ImageVector` through `ImageVector.vectorResource`, using the resource id from `ips.productType.iconResId()` inside a `DrawableUtils` scope. It keeps the result in a local named `viewcon` and passes that to an `Icon` sized 16.dp, tinted with `UI.materialColors.onSurface`, with no content description. The meaning of `viewcon` is unclear. A reader has to trace the initializer to learn that it is the product type's icon.

I'll rename the local to `productTypeIcon` and update its single use in the `imageVector` argument. The loading logic, the modifier, the alpha tied to `ips.available`, and the tint all stay as they are. Inlining the call into the `Icon` argument would also work, but the named local keeps the `with(DrawableUtils)` expression readable. The variable is local, so no other code is affected and behaviour does not change. An existing screenshot or UI test, if there is one, should still pass without changes.